MediaPlaybackActivity is hard to read because many local variables have names that say nothing. Examples are `bar2`, `pos` (used for the orientation in one place and a Facebook posting option in another), `str`, caught exceptions named `mp` or `e1`, `openInt2`/`openInt3`, `ar`/`ar2`/`ar3`/`ar4`, a double-tap flag called `openShuffleDialog` that has nothing to do with a dialog, `fontSize` holding a volume percentage, `temp`, and `x`/`x2`/`y2` in the tap handler. Please rename these locals so each name says what the variable holds. This is a readability cleanup only. Behaviour must not change.

The activity works, but its local names mislead anyone reading it. In tintProgressBar the ClipDrawable looked up by android.R.id.progress is called `bar2`, although it is simply the progress layer. In the panel-visibility code, `pos` holds getResources().getConfiguration().orientation. In postToFacebook, `pos` holds the parsed "facebook_posting_options" value. Giving the same short name to an orientation and a posting option is confusing. In the same method, `str` is the share text and the exception is `e1`.

Several handlers catch RemoteException as `mp`, which reads like a MediaPlayer. In onDoubleTap, `openShuffleDialog` is set when the tap lands in either bottom corner. That covers the repeat corner too, and no dialog opens; the flag only suppresses togglePlayPause. Calling it `cornerHit` matches what it means. The menu cases in the 20–23 range each hold a String array from getSearchTerms under `ar`, `ar2`, `ar3`, `ar4`. I'll name each after what it feeds: lyrics search, info download, artwork download, album-art search. Note that case 23 passes true and case 21 passes false to InfoDownloadTask. The seek-bar handler stores setVolumePercent's result in `fontSize`, which is plainly wrong.

For the touch-seek scroll, `pendingScroll2` is the accumulated pendingScroll converted to dp, so `pendingScrollDp` fits. `temp` is the divisor chosen by finger count: 200f by default, 400f when touched is 1, 100f when touched is 3. It scales the drag into milliseconds, so `dragScale`. In onSingleTapConfirmed the worst case is `x`, which holds touchedViewId, while `x2`/`y2` hold the event coordinates. I'll rename them to `viewId`, `x`, `y`. The two location arrays become `controlsLocation` and `artLocation`, and the offset math stays artLocation minus controlsLocation.

I'm choosing plain renames over extracting helpers or merging the repeated getSearchTerms calls. That would also reduce duplication, but it would mix behaviour-adjacent restructuring into what should be a mechanical, easily reviewed change. Numeric resource ids such as 2131755125 and 2130838238 and the literal string-resource ids stay as they are. Replacing them with R constants is a separate concern, and I'd want to check each one against the project before touching it. Comments stay as they are too, apart from matching the new names where they already describe the behaviour.

The main risk is shadowing or a missed occurrence. In onSingleTapConfirmed the MotionEvent parameter is already `e`, and the catch there uses `ex`, so no clash arises. The renamed `x`/`y` must replace every use of `x2`/`y2`, including the landscape branch's `x >= width` check. The old `x` comparisons against view ids must become `viewId`. In the catch blocks renamed to `e`, I need to confirm no enclosing parameter or local is already named `e`. A duplicate would not compile, so the compiler will catch that. In onDoubleTap a local `viewId` already exists in a different method, which is fine. Because these are all method-local, no other file needs changing.

Since semantics don't change, the real check is that the file compiles and existing behaviour holds. Any tests worth keeping would pin down the tap zones in onSingleTapConfirmed. In portrait, the central band of min(150 dp, height/4) toggles lyrics, the top half toggles the progress panel, and the bottom half toggles podcast controls. In landscape, taps right of the art toggle the progress panel. Tests would also cover the corner double-tap versus togglePlayPause fallback, and the sign and scale of the seek delta for one, two and three fingers.